The paginated lists across the app hard-code a step of 10 rows in every load-more handler and error rollback. Changing the page size means editing each screen by hand, and any one that is missed drifts out of step. The step should be defined once and shared.

In MyEquipmentFragment, currentPage is a row offset rather than a page number. onLoadMore adds 10 before calling httpRequest. The JSONException handler subtracts 10 when listView.stopLoading() returns true, and onError subtracts 10 when listView.isLodingMore() is true. The same literal 10 appears in many other fragments and activities, such as WaitPayFragment, ChannelFragment and WinterFishActivity, always in the same add-then-roll-back pattern. I will replace every occurrence with Constants.PAGE_SIZE_INT, which keeps the value in one place and keeps each increment matched by its decrement.

I will leave the rollback conditions alone. Some screens guard the decrement with stopLoading(), some with isLodingMore(), and some subtract without any check. I also will not touch how the end row is computed; that probably still uses its own arithmetic inside httpRequest and needs a look so it agrees with the shared size. A test should pin down that one load-more followed by an error returns currentPage to its previous value.